The doorbell cloud playback screen builds backup and download data for an event in two separate places: once for the clip that is playing and once for a row's own buttons. These can drift apart. A clip backed up from the player should carry the same source details as the same event backed up from its row, so that the backup list plays it back correctly.

When the event video response arrives, the handler builds `mBackupCsData` by hand. It creates a fresh `BackupCsData` and copies the bucket name, date, endpoint, event id list and image URL from `eventImageInfo`. Then it adds the backup flag, end point, event id and the rest. `rowBackupData` already builds the same kind of object from a `CloudThumbnailListRsp.EventImageInfo` for a row's buttons. So the source fields are defined twice, and a fix to one copy can silently miss the other. I'll have the played-clip path start from `rowBackupData(eventImageInfo)` and then set its own extra fields on top. I'm keeping the extra setters rather than moving them into the helper, because a row's event need not be the clip that is playing. Those plain fields belong only to the played clip. I still need to confirm that `rowBackupData` fills at least the fields the inline code set. If it sets more, the played clip now gets those too, which is the intended alignment. I'll also reword the helper's doc comment so it covers both callers.

For tests, the favorite-popup path from the player and the collection button on a row both go through the popup's view button into `BackupCloudVideoListActivity` and play the first clip. I'll fold that into one helper that returns the played URL. Each test then asserts that the URL contains the expected event: the older one from the player, and `ids.get(1)` from the row.